Five of the view id constants in ViewIds (the action container, divider, image, text, and actions ids) are hard-coded numbers and not R.id references. They go stale when resource ids are regenerated, and lookups then fail to find the views. All five should track the generated ids the way the rest of the class does.

ViewIds is meant to be one place for view id constants. Most entries, such as fast_scroller_bar and fast_scroller_bubble, alias R.id. The five action-related ones, action_container, action_divider, action_image, action_text and actions, are literal integers like 2131296312. The comment above those five constants already says those literals must equal the ids the views actually carry. Whenever resources are added or reordered, aapt can assign new values, and these constants silently stop matching. findViewById-style lookups with them then come back empty.

The straightforward fix is to alias each one to its matching R.id entry, which is the pattern the rest of the class already uses. I'll also drop the warning comment and tighten the class doc. Public static final fields assigned from R.id still compile as constants in app modules, so anything used in switch cases should probably still work, but I want to check whether any caller switches on these. A test should inflate the relevant layout and assert that lookups through each of the five constants find a view.